The ordering manager no longer builds against the core SDK. The login listener now has one callback for sign-in and sign-out, and persistence hands out storage managers under a single accessor. This manager still uses the old names, so its catalog purge on sign-out and its per-restaurant product storage break.

Today OrderingManagerExtended overrides onAuthStateChanged and purges catalog caches when the flag is false. The event listener interface now declares only onLoginStateChanged(boolean), so the old override matches nothing and the purge would never be called. The favorites and menu managers are being moved to the same name. I rename the method and keep the body as it is: purge only when the user becomes unauthenticated, and leave caches alone on sign-in. The @Override annotation makes the compiler confirm that the new name is right.

The products storage helper calls PersistenceManager.getStorage. PersistenceManager now exposes getStorageManager(name, builder), which returns a StorageManager, so I switch to that and keep the name pattern getModuleName() + "-products-" + restaurantId with getStorageConfiguration(). Two things still need a look. First, whether this helper's declared return type already matches StorageManager. Second, whether getStorageConfiguration() returns a Builder, since getStorageManager takes a builder.

A test should pin down two things. Signing out purges the catalog caches and signing in does not. Storage for restaurant 42 is named "ordering-products-42".